The mark-list save task still pulls phone numbers from the old message store and pushes mark updates through the old cache call. The message handler now reads numbers through its database provider. The task should use that same source and refresh the shown item type. If it doesn't, marks can drift from what the conversation list displays.

Right now MarkListSaveTask saves each MarkedNumber to publicMarkDao. It gets its number list from getMessageStore().getNumbers() and calls applyTypeMark only for numbers in that list. It then calls manager.cacheMark with the number and type id for every entry. The other tasks, CacheContactsTask, ClearMarksRunnable and the batch tasks, are moving to getDbProvider().getAllNumbers() or getNumbers(true). Leaving this task on the message store would split the number lists between two sources. So I switch it to getDbProvider().getAllNumbers(). I also replace cacheMark with refreshItemType, which takes the same number and type id arguments. The comments say every number is still cached, and I need to confirm that refreshItemType really does that caching.

The per-number loop and the applyTypeMark check keep their shape. A test should check three things. A number the provider returns gets applyTypeMark. A number it does not return skips applyTypeMark. Every entry still reaches publicMarkDao and refreshItemType.